When a booking offer's agreement arrives without any text, the app still opens an empty agreement screen, and leaving that screen closes the booking screen too. Such an offer should skip the agreement step and let the patient book its free time like any other offer.

Only a test changes, so I am pinning down behaviour rather than changing production code. The scenario is an offer, id 3 in the "offers" fixture, whose "agreement" is an empty JSON object. Today that probably still counts as "has an agreement", so booking routes through ConfirmationActivity. That screen has nothing to show, and backing out of it closes the booking screen. I still need to check how the app decides an agreement exists; it should require actual text, not just the key.

The test signs in, opens "Free medical care", taps the selection tile and books a therapist. It asserts that the booking request carries offerId 3. Then it drains every started activity from the shadow and fails if any of them targets ConfirmationActivity, guarding against a null component. Checking the booking body proves the free time is really booked. Checking all started intents, not just the next one, catches the agreement screen even if it is launched after another activity.